The local variable holding the virus-definitions subscription in VirusDefinitionsSource.getSubscriptions is named MobilePackage. It is capitalised like a type and does not describe what it holds. Related LiveUpdate classes use names that are just as vague or misleading. I want names that say what each value is, so the subscription code is easier to read and maintain. Behaviour must not change.

Right now getSubscriptions builds one UpdateInfo for "Norton Mobile Security Virus Definitions". It sets language, platform and description, and tries to set the sequence from EngineManager.getDefSeq(). If that call throws, the item keeps its default sequence and the error is only traced. The variable is called MobilePackage. The capital letter reads like a class reference, and "package" hides that this is the definitions entry. I'll rename it to definitionsInfo. That matches the engineInfo name I'm giving the matching variable in EngineSubscriber, which extends this class. I'm also tidying names in UpdateDownloader and LiveUpdateController as part of the same cleanup.

This is a pure rename inside one method, so nothing outside it can refer to the variable. The product name, language, platform, description key, the try/catch and the log message all stay the same. A field rename would be riskier, but this one is local. A test only needs to confirm that getSubscriptions still returns a single UpdateInfo with the same product name, language "symalllanguages", platform "2.5", and the sequence from getDefSeq when that call succeeds.